The GraphQL model getters that read an enum slot with an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback each call the base-class helper under a different name: a, readEnum, readEnumField, getEnumField, getEnum. One clear, shared name is wanted, so the models read consistently and are easy to search.

In getReactionType, the getter calls super.a with the cached field, an integer that is probably a field identifier, the enum class, slot 2 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Its comment explains that an absent or unknown value returns that sentinel instead of null, which is why the getter is not @Nullable. The name "a" says nothing about this, and sibling models name the same pattern readEnum, readEnumField, getEnumField or getEnum. That makes the shared behaviour hard to see or find.

I am standardising every such call site on resolveEnum. I am changing only the name, not the arguments, so the cached value, identifier, class, slot and default all stay as they are. The base class probably needs to expose resolveEnum, and any remaining callers of the old names need a look. A test should check that an absent or unknown value still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE and never null.